In the shop-by-category list, when an entry in the adapter's items is null, its row keeps whatever category it was last bound to. Tapping it then tracks and opens that stale category. If it was never bound, the tap fails. Taps on such rows should simply do nothing.

Right now bindItemViewHolder only calls bind on the ShopByCategoryViewHolder when items.get(i) is non-null. For a null entry it leaves the holder untouched. A recycled holder therefore still carries the category from its previous position, and onClick uses this.category without a check. Two things can go wrong. First, a recycled holder sends an analytics event for the wrong category and navigates to ClpDetailsFragment with the wrong targetUrl. Second, a holder that was never bound has a null category, so dereferencing category.name fails.

I'll clear category on the holder in the else branch and have onClick return early when category is null. Both are needed. Clearing alone would still crash on click, and the guard alone would still let stale recycled data through. The displayed text is not reset, so the row may still show old text. I'm leaving that as is and noting it in the comment. A test should bind a real item, rebind the same holder at a null position, click it, and check that no tracking event or navigation happens. It should also click a holder that was never bound and check that nothing fails.